When the custom seek bar has a left padding or inset, the track's start is off and the thumb snaps to positions that do not line up with the value steps. The thumb should start at the true left edge of the drawable area and snap exactly onto step positions.

In the size-change handling, startX is computed as progressRadius plus thumbRadius, which ignores bounds.left. endX, by contrast, is measured from bounds.right, so any left inset shifts only one end. The track gets stretched, and the start no longer matches the drawable area. In snapThumbTo, the remainder is taken as final_move modulo valueStep, measured from absolute x = 0 rather than from startX. Step positions sit at startX plus multiples of valueStep, so unless startX happens to be a multiple of valueStep, the snapped point lands between steps.

I am fixing both together. Offsetting startX by bounds.left alone would not fix snapping, because the remainder would still be relative to zero. The remainder must be taken from (final_move - startX), and the half-step comparison and the clampToTrack calls stay as they are. A negative offset cannot occur, because clampToTrack keeps final_move at or above startX. The maxValue-equals-minValue divide-by-zero noted in the comment remains. A test should use a nonzero left bound and check that a tap near the left snaps to startX, a tap past half a step snaps to the next step, and the reported progress matches the snapped position.